The QuickBooks Online wizard's first step (and, per the test comment, the Xero one) does not show its connect panel the way other wizard steps show their content. After the step is initialized, its first component should be the token/connect panel, so users can start connecting.

FBWizardStep.addComponent clears the step with removeAll and then adds the content with a BorderLayout constraint, CENTER or NORTH depending on fill. That only works if the step uses BorderLayout. An online integration step such as the QBO IntegrationStep probably sets a different layout on itself, so the constraint does not take effect and the connect panel fails to show as intended. Patching each step one at a time is possible. I would rather have addComponent switch any step whose layout is not a BorderLayout over to one before adding. That way every step takes its content the same way, and steps already on BorderLayout behave as they do now.

I'll add a test in AccountingExportTest that runs on the Swing thread. It builds the QBO IntegrationStep with the session's eveManager and a local URL, calls lazyInitialize, and asserts that the first component is named "pnlToken". The Xero step probably needs the same check later.